ListViewModel is written against an unclear type, o_2, with single-letter methods like a(...). It is hard to tell that the selection and item list are observable LiveData, or what each call does. It should read plainly as MutableLiveData with setValue and observe, behaving exactly as today.

Right now ListViewModel holds two fields of type o_2: selected, which starts at null, and items, which starts as an empty ArrayList. All access goes through overloaded a(...) calls. The one-argument form sets a value, and the two-argument form in observe attaches a LifecycleOwner and an Observer. Those overloads match MutableLiveData's setValue and observe, so I will rename o_2 to androidx.lifecycle.MutableLiveData and give each call its real method name. The constructor comment still promises an empty list and a null selection, and setting those in the constructor must keep holding. The same kind of renaming is going on elsewhere, for example the billing classes in IapManager, so this fits that cleanup.

setValue has to run on the main thread, and callers of setItems probably already do that. That needs a look rather than a switch to postValue, because postValue would change timing. Subclasses and any code that reaches these fields through the old o_2 name still need checking. A test should confirm that a fresh model gives observers an empty non-null list, and that setItems delivers the new list to them.